The menu item adapter no longer builds against the current shared UI base classes, helpers and app context API. Its overrides, its view holder's base type, its click helper and its resource lookups all point at names or signatures that the rest of the project has moved away from. I want the adapter brought in line so the module compiles again. Tapping a menu entry should still report the view, position and UpdateState item, and titles and subtitles should still use the same sizes and colours.

Right now MenuItemAdapter overrides createViewHolder from BaseRecyclerAdapter. It imports a clicks extension from app.main.common.ext. ItemViewHolder extends BindingViewHolder with a single type argument. The click handler reads the tapped item through dataSource().items[layoutPosition]. The title and subtitle colours come from ResourcesCompat.getColor with AppContext.getResources2(). None of these match the base layer any more. BindingViewHolder now takes two type parameters, T and a DB bound by ViewDataBinding, and it builds its binding with DataBindingUtil.bind. Across the project, the binding fragments, the multitype adapter registration and the event bus have been moved to their current names in the same way.

I will override onCreateViewHolder and give the holder ViewDataBinding as its binding type, because nothing here needs a concrete generated binding. I will read the item from adapterItems and take colours from the AppContext.resources property. For the click helper I plan to import app.navigation.router.onThrottledClick aliased as clicks. That leaves the view.clicks { … } call site and its lambda untouched. I could rename every call site instead, but the alias keeps the edit small. The throttled helper may ignore rapid repeat taps, and that probably should be confirmed as acceptable for menu items.

The holder's base now runs DataBindingUtil.bind on the view with a non-null assertion. I still need to check that whatever createItemView returns comes from a data-binding layout, or holder creation will fail. A test should pin down three things: tapping an entry calls onItemClick with the right position and UpdateState, the holder can be created from the real item view, and title and subtitle colours resolve to the getTitleColor and getSubtitleColor resources.